Several Robolectric test classes each carry their own private WebView shadow that records every URL the app loads. The media-player bridge test and the pay test base define nearly identical copies, and another test pulls a recording shadow from a different package. That duplication means three places to keep in step and two kinds of recorded-URL lists. I want one shared recording WebView shadow in the app's test package that every test configures and reads from. Each test should keep seeing all loaded URLs, not only the last one, so it can still detect two page events fired together.

In this test, MpBridgeTest declares a nested ShadowPageWebView that extends ShadowWebView, overrides loadUrl to append to a static LOADED list, and calls super. The class-level @Config names it as the shadow. pageGot scans LOADED for a URL containing the quoted event name, and clearPage empties the list. PayTestBase has a ShadowRecordingWebView that is the same apart from its name, and PayChannelTest and PayOrderTest point their @Config at it. A third test already imports a RecordingWebView from a different package. The only difference between these copies is the name, so the fix is to settle on one RecordingWebView in com.torrono.ott.erge and point everything at it.

I considered making MpBridgeTest reuse PayTestBase's nested shadow instead. That would tie a media test to the pay test base, which makes no sense, so a standalone class in the shared package is cleaner. In MpBridgeTest, the nested class and its Implementation, Implements and ShadowWebView imports go away. The @Config shadows entry becomes RecordingWebView.class, and pageGot and clearPage read RecordingWebView.LOADED. The pay tests and the other importing test get the matching switch. I should check whether the List and ArrayList imports in MpBridgeTest are still used elsewhere in the file.

One subtlety is that LOADED is static, so the list is shared across all tests that use the shadow. MpBridgeTest clears it outright, while PayTestBase keeps an index, mSeen, and only reads entries past it. Both approaches keep working with a single shared list because neither depends on the list starting empty at class load. The shared shadow must still call super.loadUrl so other ShadowWebView behaviour is preserved. To pin this down, the existing tests should pass unchanged, especially the MpBridgeTest case where two events arrive in one go, and the pay tests that wait for a specific order result after earlier ones.